Many suspend lambda classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and each file imports it for that reason alone. This is dead code. It clutters each class and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In ErrorStateSuspendLambda, invokeSuspend sets a local coroutineSingletons to COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure and builds the error state. None of these bodies ever suspends, so the sentinel is never compared or returned. The same pattern appears in ModelSuspendLambda, FlowSuspendLambda, StoreSuspendLambda, FileCoroutine, the mood6 lambdas, ResetPlayer and RefreshItemCoroutine. I'm removing the local and the CoroutineSingletons import everywhere. I'm not reworking these classes into ordinary lambdas. That would be a bigger change to how the SuspendLambda machinery calls them. Deleting a dead read of an enum constant is behavior-neutral.

The one thing to check is that no class still uses the variable or the import after a suspension point. I'm also checking that throwOnFailure stays first in each body, so a failed resume still rethrows before any state is built. Existing tests probably already cover the returned states. A useful extra test pins two things: a failure passed to invokeSuspend still throws, and the state built from the bitmask is unchanged.